The test class BooksTest has untidy imports. It imports TextToSpeech and View but never uses them. It also spells out java.util.Arrays and org.robolectric.Shadows.shadowOf in full at each place they are called. The file should import only what it uses and refer to these helpers by their short names, so it reads cleanly and stays consistent with the rest of the test code. The test's behaviour must not change.

Right now BooksTest imports android.speech.tts.TextToSpeech and android.view.View. In the parts I'm touching, neither is used: the TTS check goes through ShadowTextToSpeech, and the views are reached through findViewById calls on other objects. I still need to search the whole file to confirm neither name is used anywhere else before I drop them. Two other spots use fully qualified names inline. One is java.util.Arrays.asList in the containsAll assertion on the word list. The other is org.robolectric.Shadows.shadowOf where the last TextToSpeech instance is wrapped.

I'll add a static import of shadowOf, next to the existing static Assert imports, and a regular import of java.util.Arrays. Then I'll shorten both call sites. This is only cleanup. The assertions stay identical: the list still has to contain cat, گربه, dog, سگ, bird and پرنده, and the last spoken text still has to be "bird". One thing to check is whether any other shadowOf could clash with the static import. Probably not, since only this static import is being introduced. No new test is needed. The existing test should compile and pass exactly as before, and that is the check that nothing still depends on the removed imports.